A work order exactly ten kilometres away shows its distance in scientific notation, as "1E+1km", instead of "10km" in the attendance work-order list and attendance records. Round multiples of ten kilometres should read as plain numbers so field staff can understand them.

Distances of 1000 m or more are divided by 1000 and wrapped in a BigDecimal. That value is rounded half-up to two places and passed through stripTrailingZeros before "km" is appended. Stripping zeros from 10.00 leaves a negative scale, and BigDecimal's toString then uses exponent form, so the label becomes "1E+1km". I could special-case whole numbers, but calling toPlainString after stripTrailingZeros is simpler and still keeps "1.5km" and "2.35km" as they are. I need the same fix in WorkOrderListObserver and in AttendanceRecordDelegate. While I'm in the observer, time mode concatenates a null timeStr into the label, so it should show an empty string instead.

To pin this down, the test places the user 10 km due north of wo2, using a 6,371 km Earth radius. That should probably match the app's distance calculation closely enough to round to 10.00. The test then waits for "距离10km" on the business-trip tab.